Logging across the app goes through several wrappers at once: `AppLogger.getInstance()`, `Logger.tree`, `Logger.instance`, static `Logger` calls, and opaque helpers like `p8.c_2.a`. That makes it hard to plant a single set of trees, filter by level, or route release logs anywhere. In the paywall result handler, and everywhere else, every log call should go through Timber at the same level and with the same message text as today. No behaviour other than logging should change.

The paywall result handler logs in five places, all through `AppLogger.getInstance()`. Kind 0 logs the error message and the underlying message as info and then puts an `ErrorOfferings` into `offerings`. Kind 1 logs the raw metadata string as debug while parsing and, at the end, the resulting main offering. Kind 2 logs the message and the underlying message as two separate info lines after setting `uiState` to `ErrorState(null)`. None of these calls affects control flow, so swapping the logger cannot change what the handler does to `offerings` or `uiState`.

I'm mapping info to `i` and debug to `d` so levels are kept, and error calls elsewhere become `e`, keeping the throwable where one is passed. The open choice is `Timber.asTree()` versus the plain `Timber.d` companion calls. The refresh-purchases code in the same paywall area is using `Timber.asTree()`, so I'm matching that here for consistency within the module. Both forms dispatch to the planted trees, so output is the same either way. The Java files reach the same object through `Timber.Forest`. The `p8.AppLogger` import goes away in favour of `timber.log.Timber`. I'll also keep each message string byte-for-byte, including the double space in "Main Offering:  ".

This only pays off if every caller moves over, so the editor, billing and main view models change too. Before the old `p8` and `logging` types can be deleted, I still need to check that nothing references them. A tree also has to be planted at startup, or these calls print nothing. That startup code still needs a look. A test should plant a recording tree, drive kinds 0 and 2 with a `PurchasesError`, and check that each line arrives at info priority with the same text. It should also check that `offerings` and `uiState` end up as before.